When a user picks a different audio output during a video call and the switch fails, nothing tells them. During a phone call in particular, they should see that the output can't be changed. The call screen should report these failures, and a Robolectric test should be able to check that it does.

Today the test helper's idle() only runs the main looper five times for 50 ms each. That lets the frames compose, but nothing measures or lays out the composed content. The new test needs this. It changes the audio output while a phone call is in progress, then waits until the snackbar text appears in the screen's texts(). If the snackbar is composed but never laid out, its text may never show up in the semantics tree the helper reads, and the wait would time out. So after each looper run I call measureAndLayoutForTest() on the decor view, cast to ViewRootForTest. That mirrors what Compose's test rule does. The call needs an opt-in to ExperimentalComposeUiApi.

I keep the safe cast. If the decor view isn't a Compose root, the layout step is skipped and idle() still runs the looper as before. The other changes do the real work. The view model starts the audio session once the call connects. It maps a SystemCallRoutingException to an AudioOutputFailure message that says a phone call is in progress. The screen picks the matching snackbar. The test should check that text appears.